The ratings screen cannot start loading the next page of reviews. Its Java paging callback builds LoadNextReviewsCoroutine with a trailing continuation argument and hands it to the coroutine launcher as a suspend block, but the class offers neither. Scrolling near the end should fetch more reviews.

Right now LoadNextReviewsCoroutine is a plain class. Its constructor takes the view model, the page index and the previous Loaded result, and its only entry point is a no-argument suspend invoke. The Java lambda in RatingsPageStateLambda calls it with four arguments, the last being null, and passes the object to g_2.i as the block to run under the view model's scope. So the class must be a suspend function of CoroutineScope, and it needs a constructor that accepts that extra continuation. The state the lambda holds is now RatingsUiState.Content. RecommendationStatus.Loaded extends Content, so the lambda can cast it down to Loaded.

I could rewrite the Java side to call invoke() itself, but that would mean building a coroutine by hand from Java. It is simpler to make the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) just calls the existing invoke(), so the loading logic stays the same. The secondary constructor ignores the continuation and delegates to the primary one. Something to check: if state is ever a Content that is not a Loaded, the cast throws. A test should scroll to the last item with more reviews remaining and assert that the next page gets appended and isLoading clears.